In the quick maintenance (baoyang) screen, the helper classes for the "done" layout's click handling and for progress-driven UI updates have vague names. They should be named for what they do, so readers can tell them apart from other listeners and handlers in the feature.

BaoyangQuickActivity wires the done layout to a BaoyangQuickDoneListener and creates its UI-update handler as a BaoyangQuickHandler, passing `this` to both. Neither name says much. "DoneListener" does not say it listens for clicks. "Handler" says nothing about what it updates, and the activity also holds a progress bar the handler probably drives. I am renaming the classes to BaoyangQuickDoneClickListener and BaoyangQuickProgressHandler and keeping the constructor arguments at the call sites as they are. A deeper restructuring is not needed, because only the names are the problem.

The class files themselves have to be renamed along with their constructors. Any other references need updating too, such as other activities or tests that might use the old names, and I should search the project for them. Behaviour stays the same. A build that compiles cleanly is the main check. A quick test could confirm that tapping the done layout and the progress updates still work as before.